Some names in this Activity's platform spinner setup read wrongly. A local array uses the member-style m prefix and the C-style bracket-after-name declaration. The adapter's getItemId parameter is called id though it is really a position. Rename these so the code is honest about what each value is, with no change in behaviour.

In the spinner setup, the platform list is declared as a local `String mPlatforms[]`. The m prefix suggests a field when it is a local, and the brackets sit on the name. In the adapter, `getItemId(int id)` takes the list position and simply returns it. Its own comment says "the id is just the position", so calling the parameter id hides what it is. I'm renaming the local to `platforms` with `String[]` style, and the parameter to `position`. This matches the Adapter convention and how getItem already treats it. The same kind of cleanup is going on in other classes too, for example the context parameters in the AppsFlyer helpers.

Nothing changes at runtime. The array still holds "ngames" then "facebook" in that order, and the comment on ordering still applies, since getItem maps the selected position back to that string. I only need to make sure no other reference to `mPlatforms` exists in the method. A quick check that selecting each spinner entry still yields the same platform string is enough.